The similar-wines job fills in a vintage comparison using field names that no longer match the comparison class (price bounds, grape, style and type lists). The job should record the price range, grape or style ids, and wine type under the class's own fields, so stored comparisons carry these filters reliably.

When a third similar wine is found, the job currently writes floor and ceil into lowerPrice and upperPrice and the type into typeIds. It also assigns the grapeIds or styleIds lists directly. The comparison class names these minPrice, maxPrice and wineTypes. Its two id lists are generic ids and extraIds, which I am renaming to grapeIds and styleIds so their meaning is explicit. So the job and the class disagree. I am aligning the job to the class's names instead of adding aliases to the class, which would leave two names for one value.

While here, I copy grapeIds and styleIds into new ArrayLists rather than storing the caller's lists. Those lists are probably built or reused elsewhere in the loop, and sharing them would let later changes leak into the stored comparison. wineTypes is declared as a list of WineType, so how it takes the value of getType_id() still needs a look. Other users of ids and extraIds need updating too. A test should check that min and max price, the right id list, and the type show up only when similar3 is non-null. It should also check that later changes to the source lists do not change the stored ones.